Two places in LocalStoreFragment register the fragment as a request listener using the qualified form `LocalStoreFragment.this`, even though they run in the fragment's own scope. That makes the code look as if it sits inside an inner class. The calls should read plainly, with no change in behavior.

Today checkCategoryUpdates and the local store search code both call requestManager.addListener(LocalStoreFragment.this) before storing pendingRequestId. checkCategoryUpdates is a private method of the fragment itself, so the qualifier adds nothing there. It also misleads a reader into looking for an enclosing anonymous class. The same holds for the search path, provided it also runs directly in a fragment method. I should switch both to a plain `this` rather than leave one style in each spot, so the listener setup reads the same way in both.

The one real risk is the search block. It is far down the file, and if it turns out to sit inside an anonymous listener or callback, `this` would point at that object instead of the fragment. addListener would then get the wrong receiver, or the code would fail to compile. I need to confirm its enclosing scope before changing it. If it is a plain method, the compiled behavior is identical and no test change is needed. Existing tests that check the fragment is registered before fetchCategoryUpdates and searchLocalStores are called should still pass.